The view binding classes in this project put long constructor signatures and constructor calls on a single line. In FragmentFileLoaderBinding, the private constructor's ten-parameter signature and the matching call in the bind method run far past a normal line width. That makes them hard to read and review. Wrap these long lines consistently across the binding classes, with no change to behaviour.

FragmentFileLoaderBinding declares its private constructor with all ten parameters on one line. The parameters are rootView, buttonSelectFiles, filesRecycler, firstTip, header, noFilesGroup, noFilesText, progressTitle, secondTip and stopAllButton. The bind method's `return new FragmentFileLoaderBinding(...)` repeats the same argument list on one line. Neither fits a reasonable width. The two smaller bindings have the same problem: FragmentBrowserAuthBinding's constructor with three parameters and FragmentFileManagerBinding's with two. I'll wrap each at the width limit with a four-space continuation indent, keeping parameter order, annotations and types exactly as they are.

This is purely a layout change. The field assignments, the missingId label-break checks and the NullPointerException message stay untouched. The other option is to put one parameter per line, but that would inflate the larger constructors and clash with the fill-to-width style the wrapped call already suggests. So I fill each continuation line as far as the width allows. The order of arguments in the call must still match the constructor exactly. A compile plus the existing tests that inflate these fragments is enough to confirm nothing moved. I should probably also check the other binding classes for long lines that still need wrapping.